The chat screen no longer builds against the shared classes it depends on. Several of them have been renamed or reshaped: the chat manager's session cursor, the config accessor for our own SIP address, the event channel's device/GRUU value, the notification manager accessor and the chat view model's reload call. Other screens are being moved to the same names. The chat screen needs to follow so the app compiles again. Sending, headers, stored outgoing rows and notification clearing must behave exactly as before, and Java callers must still be able to reach chat message fields directly.

Today `ChatFragment` calls members that the shared code no longer offers under those names. `sendMessage` stores the imsessions cursor on `manager.sessionCursor`. It builds the From and Reply-To headers, and the outgoing row's `cid`, from `MobileConfig.getInstance().getSipAddress()`, and puts `manager.eventChannel!!.gruuId` after `;gr=`. `onPause` clears the notification through `NotificationHandler.notificationManager`. The view-setup code calls `viewModel.reloadChats()`. The same kind of renaming is happening across the project; the call-log fragment, for example, moves to `loadLogs` and `updateLogOfType`. So the cause is plainly the API rename, not a logic fault in this screen.

The fix is mechanical. The cursor goes to `manager.conversations`, our address comes from the `userIdentity` property, the GRUU comes from `eventChannel.device`, the notification manager from `NotificationHandler.getNotificationManager()`, and the reload from `viewModel.loadChats()`. I could add compatibility aliases in the shared classes instead, but that keeps two names alive for the same thing. The other screens are already moving to the new names, so this one should too. What must not drift is the wire format. From stays `"DisplayName" <sip:identity>`. Reply-To stays `<sip:identity;gr=device>;conversation-party-tag=localCpt`. The outgoing row keeps `cid` set to our own identity and `session` set to `localCpt`, because `onPause` and `onResume` match rows with "session = ?". The cancel call keeps the session id as tag and 1 as id.

`ChatMessage` has four plain Kotlin properties: text, sender, id and type. Some code that reads them is probably Java and expects direct field access rather than getters. Marking them `@JvmField` exposes them as public fields, and Kotlin use stays the same. The call-log fragment does the same thing for its adapter and a few state fields, so it fits the project's direction.

The `findViewById` lookups for the edit text, the title, the send button and the recycler view return platform or nullable types. I'm making them explicitly non-null with `!!`. The layouts `im2` and the fragment view are expected to contain these ids. Adding `!!` means a missing view fails right at the lookup, with a clear point of failure, instead of later at first use. It also keeps the types stable if the annotations on `findViewById` get stricter. Nothing else about the input handling changes: the trimmed text is still checked for emptiness, and the Enter listener still fires on both down and up. The second event sees a cleared field and sends nothing.

Other things need a look. Any other caller of `sessionCursor`, `getSipAddress`, `gruuId` or `reloadChats` has to move as well. I also need to confirm that `conversations` is a settable property of the same cursor type, and that `device` holds the same GRUU value that `gruuId` held. If `device` meant something else, the Reply-To header would quietly change. The cursor is still not closed here, because the manager keeps it reachable, so the ownership stays the same.

A test should pin down the exact From and Reply-To strings for a known display name, identity, device and `localCpt`. It should check that the inserted outgoing row carries `cid` equal to the identity and `session` equal to `localCpt`, and that whitespace-only input sends nothing. It should also check that pausing with a session id cancels the notification with that tag and id 1. A small Java-side check that the `ChatMessage` fields are reachable as fields would guard the `@JvmField` change.